In NotificationView's buildViews, the local variable names don't match what they hold. The layout params for the icon are called closeParams. The params for the close button are called textParams, though no text view uses them. The close button's drawables are called closeIcon2 and darwable2, which is a misspelling. Anyone reading or editing this layout code can easily apply settings to the wrong view. PromptView's buildViews has the same naming problems. The names should describe the views they configure, and the layout and behaviour should stay exactly as they are.

Right now buildViews creates an ImageView for the icon and gives it a LinearLayout.LayoutParams named closeParams. The params are 26 by 26 dip, with margins of 2 dip left and right and 8 dip top and bottom. Further down, the close ImageButton gets identical params, but they are named textParams. Its unfocused drawable is closeIcon2, and the focus-state drawable built by DrawableUtil.createFocusStateDrawable is darwable2, which then becomes the button's background. The names are swapped or meaningless. That is the whole problem. Nothing is functionally wrong, but the names send a reader to the wrong view.

My fix is to rename the locals only. The icon's params become iconParams, and the close button's params take the name closeParams. The drawables become closeIcon and closeBackground. A shared helper for the identical 26-dip params would remove duplication, and the repeated sizes and margins suggest it. I'm leaving that out because it changes structure, and it would have to fit PromptView as well, where the switch button is 65 dip wide. A pure rename can't change behaviour and is easy to review.

The one hazard is that closeParams keeps existing as a name but now means something else. I need every use in the method to follow its new meaning. The icon must get iconParams, and the button must get the new closeParams, with no leftover references to the old names. PromptView's buildViews gets the same treatment: iconParams for the icon, and buttonParams for the switchButton's params. Its other locals probably need a look too. These are method-local variables, so no other callers are affected. Tests only need to confirm that the views still get the same sizes, margins, image and background drawables, which an existing layout check or a manual look at the notification would cover.